DialogBinding still depends on types with unclear names for its event subjects and its parent, on an old logging helper, and on a non-Android Pair. Its attach and detach hooks take a plain Object, so they no longer line up with the typed widget-binding base. As a result, dialog bindings cannot sit in a screen's presenter or controller the way other bindings do, and the class is hard to read. I want DialogBinding to use the standard RxJava, Android and app logging types, to accept any model host as its parent, and to receive its own widget type in attach and detach.

Right now DialogBinding declares visibilityEvents and dismissEvents as io.reactivex.rxjava3.subjects.d_2 and builds them with new. Their meaning is unclear from the name, though they are used as publish subjects. The constructor takes an androidx.appcompat.widget.m_2 as parent, the logger comes from Loggers.forClass, and visibility events carry a util.Pair. onAttach and onDetach take Object, cast to DialogWidget, and hand the cast value to super. The widget-binding base now declares onAttach(TWidget) and onDetach(TWidget) and takes a ModelHost<TBaseView> container. With that base, the Object overloads stop being overrides and @Override fails. Passing a DialogWidget where TWidget is expected also fails to compile.

So I type the hooks as TWidget and pass the view itself to super. I keep the local DialogWidget cast because TWidget extends DialogWidget. The cast is redundant but harmless, and it leaves the listener wiring untouched. I switch the subjects to PublishSubject.create(), the logger to LoggerFactory.forClass, Pair to android.util.Pair, and the parent to ModelHost<TBaseView>. That lets both presenters and controllers host dialogs, since the controller base implements ModelHost. The super(...) call in the constructor body needs a look to confirm it still matches the base constructor's host-and-supplier signature. Callers that subscribe to visibilityEvents or build that Pair probably need their import switched too. Every site constructing a DialogBinding with the old parent type has to be updated.

The ordering on detach matters. Listeners are cleared, the dialog is dismissed and setOnResult is nulled before the base detach, which sets widget to null. Only after that is attached reset to false. The base only calls onDetach when a widget is attached. A test should pin down several things. Attaching through the host sets attached to true and applies the states. Detaching dismisses the dialog, clears its callbacks, nulls the widget and leaves attached false. Visibility and dismiss events reach subscribers through the new subjects.